The shared configuration helpers and a few network and view classes have been given a consistent set of member names, and the code that calls them has mostly moved over. The stock pager screen still calls the old names: the favorites lookup, the request flags and server URL, the login state field, the config initialiser, the old server-message class and the pager's current-page accessor. It no longer compiles. It needs to work against the current names while behaving exactly as before. That covers adding and removing favorites, the add/remove icon, kline requests and refresh, server messages and the page view.

The pager still talks to the old surface of AppConfig. It finds whether a stock is in the favorites with AppConfig.findStockIndex over AppConfig.favoriteStocks. It sets request flags through getRequestFlags and posts the kline request to getQuoteUrl. It gates the add/remove-favorite request on AppConfig.loginStatus. It prepares config in initColors with AppConfig.getInstance(). It casts server messages to Message2 and asks piccurGroup for getContentGroup(). The neighbouring listener and CBlockAddZXG now go through AppConfig.favoriteStocks and AppConfig.indexOfId, and CBlock uses isDigits, byteLength and codeA/codeB. So this file is one of the last callers left on names that have moved.

What the code needs is a one-to-one rename, not a redesign. findStockIndex becomes indexOfId, with the same arguments and the same "negative means absent" contract that the two call sites depend on. That contract drives the lIndex < 0 && operator == 1 add branch and the >= 0 check that picks the optional_del drawable. getRequestFlags becomes getFlags, getQuoteUrl becomes getServerUrl, loginStatus becomes loginState and getInstance becomes init. In each case I am assuming the new member carries the old meaning. I still need to check that in AppConfig itself, mainly that init() is safe to call repeatedly the way getInstance() was, because initColors may run more than once.

For the message list I am switching from Message2 to cn.galvizo.net.Message and dropping the Message2 import. I write the name out in full at the two cast sites instead of importing it. That is probably because a bare Message would clash with another Message type in scope in this view class, such as Android's. Qualifying only the two casts avoids that ambiguity without touching the other imports. The concatenation logic stays as it is: every message but the last is followed by a newline.

For getPiccurView, the group's accessor is now getCurrentPage(). I keep the null check on piccurGroup, so the method still returns null when there is no group. I should confirm getCurrentPage returns the same ViewGroup that getContentGroup used to return, not a wrapper, since callers may add children to it.

I considered adding deprecated forwarding methods in AppConfig with the old names so this file could stay untouched. I decided against it because the other callers have already been moved. Keeping two names for each helper would invite the drift this rename is meant to remove. Beyond this file, I should search the project for any remaining uses of findStockIndex, zxgList, getRequestFlags, getQuoteUrl, loginStatus, getInstance on AppConfig, Message2 and getContentGroup, as other screens probably still reference some of them.

A test should pin down behaviour that the rename must not change. A stock already in favoriteStocks should show the delete icon, and one not in it the add icon. Adding a stock with operator 1 should append a MenuOption only when it is absent. showAddZxgDialog should send the request only when offlineMode is false, userGuid has length 11 and loginState is non-zero, and it should return true in every case. Several server messages should be joined with newlines, with no trailing one. getPiccurView should return null when there is no pager group. The kline request should also be posted to the server URL with the configured flags and the initial refresh time.